The preferential flights page reads cities, dates and cached results out of its page model, and every read carries an explicit cast to the same class already passed as the type argument. The presenters do the same with their view block. The casts add noise, trigger redundant-cast warnings, and hide the typed lookups in the request-code handlers, the fetch setup and the home-page jump. I want these reads to rely on the typed model accessors and the typed view block, with no casts. Nothing visible should change: city picks, date picks, fetching and navigation must behave exactly as they do now.

Right now, every time this fragment needs PAGE_DESTINATION, PAGE_LOCATION or PAGE_TIME, it calls this.pageModel.get with a key and a Class token and casts the result to that same class. This happens in the onActivityResult branch for request code 103, the branch for 105, the preferential fetch setup, and the home-page click handler. The action classes do the same through getModel().getData. The activity also casts the PreferentialInfoResult it reads from PAGE_RECOMMEND_FETCH. DestinationPresenter casts viewBlock to DestinationView, but it extends RipperBlock<DestinationView>, so the field probably already has that type.

The casts are noise, not a fix for anything. An accessor that takes a Class<T> token is almost certainly declared to return T, so casting to the same class does nothing at runtime. It also clutters lines that are already dense with null checks and city-code comparisons. Before I remove any of them, I still need to confirm the declared return types of get and getData on the page model. If either one returned Object, removing its cast would simply fail to compile. I would rather check than guess.

I considered two alternatives. One is to add a typed helper for each key, such as a getDestination method. That is more API than the problem needs, because the Class token already carries the type. The other is to suppress the warnings, which would keep the clutter. Dropping the casts is the smallest change, and it keeps each call site saying exactly what it reads. The same reasoning applies to viewBlock in the presenter: once the generic parameter is trusted, the field is used directly.

Null handling is the edge case I want to watch. A cast of null succeeds, and so does an assignment without one, so every null check keeps the same meaning. That includes the departure and destination checks, the fallback to an empty code for arriveCity and departCity, the null travelDates when PAGE_TIME is missing, and the null stored pair list passed to the time dialog. The PAGE_DESTINATION subscriber in DestinationPresenter dereferences cityWrapper without a null check today. Removing the cast does not change that, and I am not touching its behaviour here. Wrong-type data under a key would now fail inside the accessor, or at the assignment through an erased generic, rather than at an explicit cast. In both cases the failure is still a ClassCastException.

The cleanup reaches beyond this fragment. DateSelectAction, DestinationCityAction and PreferentialInfoAction read through getModel().getData. FlightPreferentialActivity reads the destination and the cached recommend result. DestinationPresenter touches viewBlock in its constructor and in each subscriber. All of them should get the same treatment, so the codebase does not mix both styles. Other files likely follow the same pattern, and they should be swept together.

There is no new behaviour to test, so a test should pin down the existing behaviour. A departure pick equal to the destination is refused with a toast, and a departure pick equal to the current departure changes nothing. The destination branch mirrors this. Cancelled picks are ignored. A fetch without a destination or departure sends empty codes, and one without dates sends null dates. The home-page jump falls back to the default intent when a city is missing or the destination code is empty. Compiling cleanly with the casts gone is the main check that the accessor types are what I expect.